The sync message type names its fields after game rooms: seatCount, maxPlayers, createdTime and players. They actually carry a biz id, a version, a sync key and sync items. Call sites read as nonsense, and the mismatch invites misuse. The fields should be renamed to what they mean, with no change to the wire format or to behaviour.

In ReceiptOperation, both loops over resRoot.children pass item.seatCount as the first argument to register.updateBizState. That argument is the biz id; it has nothing to do with seats. Opcode2001Operation, SyncMsgReceiverDirect and SyncSnapshot use the same misleading names. The Opcode2001Operation doc even glosses them in parentheses ("seatCount id", "createdTime" as the sync key). I am renaming the RoomState fields and their tag constants to bizId, version, syncKey and items. The tag numbers and field types stay as they are, so encoding is unaffected. I am not adding alias getters, because these are public fields and keeping both names would keep the confusion alive.

Since this is a field rename, every reader and writer has to move with it. That includes both loops here, the other receivers, SyncSnapshot, RoomState's copy constructor, fillTagValue and equals, and tests such as MPSyncTest and SyncPacketEncoderTest. The remaining references still need a search. The tests should confirm that encoding output is unchanged and that updateBizState receives the value that was previously read from seatCount.